Decoding an incoming protocol message should fail with NetworkException whenever the text cannot be turned into a message. Today, syntactically broken JSON such as a truncated object, or valid JSON whose top level is not an object such as an array, escapes as a raw runtime exception instead. Callers that only expect NetworkException then miss these failures.

In JsonUtil.decode the first, generic JSON.decode of the message, the cast of its result to a map, and the lookup of header.id all run before the try block. Only the second decode into the class named by header.id is guarded. So a parse failure in the first pass throws JSONException straight to the caller, even though a JSONException from the second pass is already wrapped in NetworkException. A top-level array like "[1]" decodes to a list, and the cast to Map then throws ClassCastException, which nothing catches.

I'll move the generic decode and the header lookup inside the existing try, so the JSONException handler covers both passes. I'll also add a ClassCastException handler that prints the stack trace and wraps the exception the same way. Wrapping the whole method in a catch-all would be the other option, but it would also hide real bugs, so I'm staying with the two specific types. The existing test currently checks only an unknown id. It should also check that "[1]" and a truncated "{\"header\":" both end in NetworkException. A message with no "header" object, which the comment says fails with NullPointerException, still needs a separate look.